In the member deposit window, two things misbehave. First, after someone uses Add or either Refresh button a few times, a later save can fail with SQLite's "database is locked" error. Each of those clicks opens a fresh connection and never closes the old one, and a query left unfinished on the old one still holds its lock. Second, when several deposits share a member's Name, clicking a row in the edit table can load a different row's data into the edit fields. Saves should stop hitting the lock, and clicking a row should always load that exact row.

showDesTable1 loads the SQLite driver and then assigns a new DriverManager connection to con. The Add button and both Refresh buttons call it, and every other handler uses whatever con currently holds. Nothing closes the connection being replaced. The old one stays open, and any statement or result set left unfinished on it, such as one from editTableDesMouseClicked, probably keeps a read lock on mess.sqlite. A later write through the new connection then fails with "database is locked". The fix I want is small: just before reassigning, if con is not null, close it. I could make all handlers share one long-lived connection instead, but that changes the lifecycle everywhere. Closing the previous connection at the single point where a new one is made deals with the leaked lock directly. I also need to update the field and method comments so they say the old connection is closed.

One thing I must keep in mind: the rs field may still point into the old connection. Once con is closed, that result set is dead. I should check that no handler reads rs after a refresh without running a new query first. I believe each handler re-queries, but that needs a look.

editTableDesMouseClicked looks the row up by Name, read from column 1 of the model, and fills the fields from whatever row comes back first. If several deposits share a name, that first row need not be the one the user clicked. The clicked row's id sits in column 0, so I will read it too. Then I loop over the results and skip any row whose id does not match. I am keeping the query by Name rather than switching it to id, so the change stays narrow. Either way the match ends up on id, which is what matters. The comparison is a string comparison of getString("id") against the model value's toString(). If the model renders ids differently, for example as "1.0", no row will match and the fields will silently stay unfilled. I should check how DbUtils fills the model.

A test should add two deposits under the same name, click the second one, and check that editDesId shows its id. It should also click Refresh several times, then run an update and a delete, and confirm neither reports a lock.